The local-records test class creates a Room database for each test but never closes it, so each test leaves an open database behind. Every test should release its database when it finishes, so runs stay isolated and open handles do not accumulate across the suite.

LocalRecordsTest builds a fresh AppDatabase_Impl from the Robolectric application in a field initializer, so JUnit gives each test method its own instance. Nothing ever closes it. Under Robolectric that probably leaves SQLite connections open after each method, and Room may warn about a database that was not closed. Handles can pile up over the suite, and state could also leak between tests.

The simplest fix is a JUnit @After method that calls database.close(), since the database is a per-instance field. A try/finally inside each test would repeat the same code everywhere. A @Before would not help, because the field is already set up by its initializer. The DAO work runs off the main thread through the off helper and an executor. Closing after those calls finish should be fine, assuming every test waits for its jobs to return, which still needs a quick check. No other code has to change, but passing tests are not enough to show the cleanup is correct.